Reloading the cart list through the same CartModel shows every row twice, because the second answer is appended to the first. A reply that lacks its "retail_carts" rows crashes rather than reporting an error. Each load should give exactly the current rows, and a malformed reply should come back to the caller as an error.

Today loadCartList parses the reply's "retail_carts" array into jsonArrStr and, on a JSONException, only prints the stack trace. jsonArrStr then stays null, Gson returns null, and the for loop over carts throws. Separately, mCarts is never cleared, so every answer adds its items to what earlier calls left behind. A second load with two rows probably reports four. I could clear mCarts at the start of the call. I would rather build a fresh list when the answer is parsed, so that a new load never drops rows a caller may still hold from the last one. The class comment about accumulation changes to match.

For the missing key, I pass e.getMessage() to cartItemIModelResponse.onError and return, so the null never reaches Gson. Tests should load the same model twice with two rows and get a count of two each time. A reply that is an empty object should reach onError. The favourites and delivery models have the same kind of gap and get matching fixes.